The save action for the filter-entry dialog reaches its Compose state through small wrapper helpers: getSelectedTab, getEditingEntry and setShowDialog. It could just read and write the MutableState values directly. The same pattern shows up in other screen actions, such as the dismiss action. That makes the code harder to follow than the plain state access it hides. I want the save action to read the selected tab and the entry being edited, and to close the dialog, through the state objects themselves. Behaviour must stay exactly as it is today.

SaveEntryAction launches on Dispatchers.IO and branches on the selected tab. Tab 0 is the personal blacklist, 1 the prefix list and 2 the whitelist. For each tab it builds the entity, keeping the original addedAt when an entry of the matching type is being edited and otherwise using the current time. After the write it hides the dialog and calls refreshLists. All reads and the final write go through getSelectedTab, getEditingEntry and setShowDialog. These are indirections over MutableState and probably add nothing. DismissDialogAction is moving to showDialogState.value = false as well, so the save action should match.

The change is mechanical. The when subject becomes selectedTabState.value. Each addedAt fallback reads editingEntryState.value cast with as? to the matching type, so a mismatched or null editing entry still falls back to System.currentTimeMillis(). The close step becomes showDialogState.value = false. I keep the ordering as it is. The dialog is still hidden only after the write returns, so a throwing DAO call leaves it open, as the existing comment says. An unknown tab index still writes nothing but closes and refreshes. Writing the state from the IO dispatcher is what the current code already does through setShowDialog, so I am not changing threading here. Whether that should move to Main is a separate question.

Once no caller uses the wrapper helpers, they can probably be removed, but I need to look for other users first. A test should check three things. Editing an existing entry of each type preserves its addedAt. A new entry gets a fresh timestamp. After a successful save the dialog state is false and refreshLists has run.